The compiled frame class for Screen1 rejects valid calls to three of its module methods. Selector 16 (the processException hook) accepts only a Screen1 value, not the Throwable it actually handles. Selectors 17 and 18 (the event dispatch and event handling entries) expect a Screen1, then a Component, then Strings, which does not match the arguments callers pass. So events and error reports sent through these selectors fail with wrong-type errors. The argument checks for these selectors should accept exactly the values the corresponding apply paths use.

In match1 and match4 of the Screen1 frame, each selector validates its arguments before storing them in the call context. For 16 the check is instanceof Screen1, but processException casts its argument to Throwable. A real YailRuntimeError is therefore rejected with -786431 and never reaches the handler, while a Screen1 would pass the check and then fail the cast. Selectors 17 and 18 check a layout shifted by one place: a Screen1 first, then a Component, then Strings. apply4 instead casts a Component, a String name and a String event, then an Object[] of arguments for 17. For 18 it casts a Component and a String, treats the third value as a handled flag, and takes the fourth as the array.

I am making the checks follow those casts and not loosening everything. For 16 the check becomes Throwable. For 17 it becomes Component, String, String, Object[]. For 18 only Component and String are checked. Any value works as the flag, because apply4 reads everything except Boolean.FALSE as true. apply4 also casts the array itself. So the third check folds into the existing always-false 1 == 0 check, and the -786428 return goes away. The Screen3 frame has the same defect at selectors 13, 14 and 15 and gets the matching fix.

Tests should call ModuleMethod apply1 on selector 16 with a YailRuntimeError and expect an alert titled with its error type. They should call apply4 on 17 with a component, its name, "Click" and an empty array, expecting Boolean.TRUE and the handler's visible effect. Selector 18 should return Values.empty. The same checks apply to Screen3's selectors.